The album list row still relies on the androidx view-binding helper library and the Kotlin runtime's null-check class, while the other adapters are moving to the project's own equivalents. The album row should follow the same conventions, so those external dependencies can eventually go. The row also builds its foreground cover URL inline, even though its own comment says that load must follow the same URL rule as the background load. The URLs it produces must stay exactly the same: relative covers get the image host and the "?th=m" suffix, and "http" covers and empty covers pass through unchanged.

Today the album row adapter does three kinds of work with outside helpers. It asserts non-null values through `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. In the holder factory it finds each required child with `ViewBindings.findChildViewById`, moving `viewId` forward before each lookup so that the failure names the first child that is missing. In `onBindViewHolder` it loads the cover twice, into `ivBackground` and `ivAlbum`. The `ivAlbum` load builds its URL by plain concatenation, joined to a `startsWith("http")` check.

The need is consistency. Two of the sibling adapters I'm touching move to the same helpers: `AlbumCardAdapter` and `BelraZoAdapter` swap `ViewBindings` for `ViewFinder.findView` and the `Intrinsics` calls for `n.e_2.g`, `n.e_2.h` and `n.e_2.f`. If this file keeps the androidx and Kotlin imports, the dependency stays alive for one adapter. There is a second, smaller problem inside this file. The comment on the background load says `joinParts` builds the relative URL, and the `ivAlbum` comment says "keep both loads in step". The foreground load is the one that has drifted into inline string building.

So I'll change each call directly. `checkNotNullExpressionValue` becomes `n.e_2.g`, `checkNotNullParameter` becomes `n.e_2.h`, and each `findChildViewById` becomes `ViewFinder.findView`, with the same view and id arguments. For the foreground URL I'll use `StringExtensions.startsWith(albumCover, "http", false, 2)` and `StringTemplates.joinParts(host, albumCover, "?th=", "m")`, matching how the background load is described. I'm not pulling the rule out into a shared method the two loads would call. That would be cleaner, but `AlbumCardAdapter` repeats the same rule too, and factoring it across adapters is a bigger change than this swap. The meaning of the `false` and `2` arguments to `startsWith` is unclear from the name. I'll use the same arguments as the other call sites and check that the call is a case-sensitive prefix test like `String.startsWith`.

I need to think about the edge cases on the cover value. `TextUtils.isEmpty` still guards first, so empty covers skip the prefix test and reach Glide as they are. The comment also claims null covers reach Glide unchanged. Yet a non-null check on `albumCover` runs before that, and it tagged "<this>". Whether `n.e_2.h` throws on null exactly as the old parameter check did still needs a look. I want the same behaviour, not a new crash or a new silent pass. The odd `n.e_2.h("m", "th")` call checks a literal and is harmless, so I'll keep it in place. In the factory, the lookup order and the `viewId` updates stay as they are, so the "first missing child" reporting keeps working, as long as `ViewFinder.findView` returns null for a missing child rather than throwing.

Beyond this file, the imports change. `ViewFinder`, `StringTemplates` and `StringExtensions` come in from the `app.*` packages, and the androidx `ViewBindings` import goes. The other adapters are being converted in the same pass. Once none of them reference the androidx helper or the Kotlin null checks, those dependencies can be reviewed for removal. That is probably a separate step after every adapter is migrated.

A test should bind an `AlbumBean` with a relative cover and assert that `ivAlbum` is given host + cover + "?th=" + "m", and that the background load gets the same string. An absolute "http…" cover and an empty cover should each pass through untouched. A null cover's outcome should be pinned, whatever the old check did. On the factory side, inflating a layout that lacks `tv_sheet_count` should fail with an error that names that id, not a later one.